The gauge ring's progress arc always ends in flat, square-cut ends. We want callers to be able to choose rounded ends for the arc instead, to match a softer look. The clockwise/counterclockwise choice the ring offers is not something we want to keep: the arc should always grow clockwise from the top. The track circle and the start-at-the-top behaviour should stay as they are. Every place that builds the ring then needs to say whether it wants rounded ends.

Today GaugeRingCanvas draws a full track circle with trackBrush. It then draws the progress arc with drawArc starting at -90 degrees, inset by half a stroke. The sweep is progress * 360 when clockwise is true and its negative otherwise. Both the circle and the arc use a plain Stroke(strokeWidth.toPx()), so the arc gets the default butt caps, and nothing lets a caller ask for round ends.

I am replacing the clockwise constructor parameter with a roundCaps Boolean in the same position. The sweep becomes progress * 360 unconditionally. The arc's Stroke takes cap = StrokeCap.Round when roundCaps is set and StrokeCap.Butt otherwise, which needs the StrokeCap import. Passing Butt explicitly keeps the flat look for callers who do not opt in. I leave the track circle's stroke alone because a full circle has no ends for a cap to affect. I trim the sweep comment so it no longer mentions the counterclockwise case. Dropping the direction flag rather than adding a third parameter keeps the constructor the same size. Every caller that passed clockwise still needs a look, and each will now pass roundCaps instead. A caller that relied on false for counterclockwise would silently get butt caps and a clockwise arc, so each call site needs checking.

Some edge cases. Round caps extend half a stroke past each end of the arc. At progress 0 a small dot probably still shows at the top. Near 1 the two caps overlap. Progress is still not clamped, and a negative value now simply sweeps counterclockwise. A test should check that the sweep equals progress * 360 and that the arc's cap follows roundCaps.